The two BitMatrix scaling helpers in EncodeHelper, enLargeBitmatrix and shrinkBitMatrix, have parameter names that hide what they are. The matrix argument is called `bnarix`, and the barcode format argument of enLargeBitmatrix is called `ean1DBarcode`. That second name suggests an EAN/1D-only input, but the method checks it for QR_CODE. Anyone reading, reviewing or calling these methods has to work out the meaning from the body. Please give the parameters clear, accurate names. Scaling and shrinking must keep producing exactly the same results, and existing callers must keep working unchanged.

Both helpers take a BitMatrix under the name `bnarix`, which is unclear and reads like a typo. enLargeBitmatrix replaces a negative xScale or yScale with 1 and returns the input as-is when both scales are 1. When the format is BarcodeFormat.QR_CODE, it lowers the larger scale to the smaller one so modules stay square. It then builds a new matrix of width times xScale by height times yScale and fills one region per set bit. shrinkBitMatrix applies the same scale clamping and identity shortcut. It divides the dimensions by the scales and samples the top-left bit of each block. The format parameter of enLargeBitmatrix is named `ean1DBarcode`, which misstates its role, since its only use is the QR_CODE comparison.

The fix is to rename `bnarix` to `matrix` in both methods and `ean1DBarcode` to `format`, changing every use inside the bodies to match. I could also rename the methods or fix the capitalisation of "enLargeBitmatrix", or merge the duplicated scale clamping into a shared helper. But renaming methods would break callers, and restructuring would mix a behaviour-sensitive refactor into what should be a pure readability change. Java resolves arguments by position, so renaming parameters leaves every call site compiling as before. I still want to check whether any Javadoc @param tags or reflection-based code refer to the old names, and update those if they exist.

Nothing about the logic changes. Negative scales still become 1. The 1-and-1 case still returns the same instance. The QR clamping and the region filling and sampling loops are untouched apart from the identifier they read. The existing Javadoc comments above each method describe behaviour, not parameter names, so they stay as they are.

Since this is a rename only, any tests should confirm that behaviour is unchanged. A good test would enlarge a small matrix with unequal scales under a non-QR format and check the output size. It would repeat that under QR_CODE and check that both scales collapse to the smaller one. It would also check that shrinkBitMatrix keeps the top-left sample of each block and drops any partial trailing rows or columns.